The open-action properties page for a PDF document fails when it is opened for a document from the viewer. The page is given the document wrapper, not the underlying PD document. It should read the open action and page mode of that PD document and build its controls without error.

Right now getDoc() casts getObject() straight to PDDocument. The settings context that creates the page is built from viewer.getDocument(). That object is probably the IDocument wrapper, so the cast fails as soon as the page reads the open action or page mode. The page expects the underlying model, which IDocument exposes through getImpl(). So getDoc() should cast getObject() to IDocument and return its getImpl() cast to PDDocument. That means importing de.obvara.document.model.IDocument. Every caller of getDoc() gets the right object without further changes.

One edge case: if some other path still hands the page a bare PDDocument, the new cast breaks there. How the page is registered for the "pdf" context still needs a look, to confirm IDocument is the only input. If getImpl() on a non-PDF document returns something else, the cast would still fail. The test should build the pages for a SettingsContext on viewer.getDocument() with "pdf", find the PDDocumentOpenActionProperties page, and run createControl on a new Shell in the UI thread without an exception.